The dialog fragments no longer compile. The base dialog classes' lifecycle hooks (onBindingStarted, onBindingDestroyed, onBindingResumed) now take a general view binding instead of each dialog's own binding type. Each dialog has to be updated to match, without changing what the dialog does.

UnshelvePolicyDialog overrides onBindingStarted and onBindingDestroyed with DialogUnshelvePolicyBinding as the parameter type. The hooks in BaseDialogFragment now appear to take a plain ViewBinding, so these typed overrides no longer override anything. My inference is that the base class calls the hooks with an untyped binding. The same break shows up in ExportWaterDialog, the underage dialogs and UserGuideDialog; the last one extends MavericksBaseDialogFragment and also has onBindingResumed.

I could reintroduce the generic type parameter in the base signatures. That is a wider change than the other dialogs are getting, though. I'll widen each parameter to ViewBinding and put a cast to the concrete binding at the top of the body. The smart cast then lets the existing apply blocks and field access stay as they are.

The risk is a ClassCastException if the base class ever passes a different binding. That is probably not possible, because the binding comes from the dialog's own inflate. initObservers still takes the typed binding and still needs a look. A test should open and dismiss the dialog and check that the start and destroy paths run, including rebuilding the adapter from persons.